Our Lottie view has two state bugs. A cancelled animation still fires the listener's end callback, because the cancel flag is read only after the view's state has been reset. When a composition fails to process, or has the wrong type, the view never records the download as failed. Cancelled animations should not report a normal end, and failed loads should be recorded as failed.

In onAnimationEnd, mState is set to STATE.INIT first, and only afterwards does isCancel() decide whether to forward onAnimationEnd to the listener. isCancel() probably reads mState, so by the time it is checked the cancel information is gone, and every cancellation looks like a normal end. Moving the listener call above the reset would also reorder it against reportPlayCondition. I'd rather keep that order, so I capture isCancel() into a local at the top of the method and test the local later. A test should cancel a running animation and assert that the listener's onAnimationEnd is not called, while a natural finish still calls it.

On the load side, there are two paths that call onFinish with -3: the catch around processDowloadSuccess, and the branch that rejects a composition that isn't a VBLottieCompositionImpl. Neither sets mDownloadState, so the view can look as if the download is still in progress. I set mDownloadState = DownloadState.DOWNLOAD_FAILED before notifying the listener, so a listener that checks the state sees the right value. Tests should feed a throwing composition and a foreign composition type, and check both the state and the -3 callback.